Several assertions in the remote page tests check the database by building SQL text with the TV controller id glued into a quoted string literal. This makes the checks depend on how the id happens to be spelled: a quote or other odd character in it would break the query or silently change what it matches. It is also harder to read. The assertions should pass the controller id as a separate query argument, so the same checks on key positions, infrared values and scene style hold whatever the id looks like.

Right now the test's `count` helper takes one finished SQL string and hands it to `db.rawQuery(sql, null)` inside the `database` callback. It reads the first column of the first row, or returns -1 if there is no row. Four assertions build their strings by concatenating `'" + TV + "'` into a `controller_id = ...` comparison. These are the Movie infrared subquery (`keyType = 800`), the two power-position checks (row 6 / column 4 and row 1 / column 2) and the `tb_scene_controller` style lookup. The quoting is done by hand, so the query is only right as long as `TV` never contains something that SQLite reads as the end of the literal.

The cleanest fix is what `rawQuery` already supports: `?` placeholders with a selection-args array. I'm making `count` take `String... args` and pass them through instead of `null`. The varargs form means calls with no placeholders can stay as they are. With no extra arguments, `args` is an empty array rather than `null`, which should probably behave the same for a query with no placeholders, but that's worth watching. I could escape quotes in `TV` at each call site instead, but that spreads the fragile part around. Binding keeps the SQL text fixed and puts the value in one place.

In the infrared check, the placeholder sits inside the nested subquery, `k2.controller_id = ?`. It is the only `?` in that statement, so a single argument binds correctly. The other three statements also have exactly one placeholder each, so each call passes only `TV`. The numeric literals for keyType, row and column can stay in the text, since they are constants and not variables. Bound arguments to `rawQuery` go in as strings. Comparing them to `controller_id` should match the way the quoted literal did, though if that column were declared numeric, the type affinity would need a look.

The assertions themselves don't change. They should still expect exactly 1 for each count, so the tests keep pinning down the same database state. Only the way the id reaches the query changes.